Auth calls whose response carries a nullable access token cannot go through the shared token-storing helper in AuthRepository, because it only accepts a pair with a non-null String token. Login, registration, activation and refresh should all be handled, with a missing token stored as empty.

Today executeRequest in AuthRepository is generic over P : Pair<T, String>. On a DataResponse it calls localStorage.saveAccessToken with response.data.second and then returns DataResponse with the same apiCode and the first element. Anything that throws along the way becomes an ErrorResponse with code 1024. The access token in the token response model is declared as String?, so a payload of Pair<T, String?> probably fails the bound, and those call sites cannot use this helper.

I'm widening the bound to Pair<T, String?> and passing second ?: "" to saveAccessToken. That way saveAccessToken keeps its non-null parameter, and the storage layer does not have to change for null. One edge case is that a missing token now overwrites the stored token with "" instead of leaving it alone. Anything that reads the token probably has to treat an empty value as "not logged in", and that still needs a look. Tests should check three things. A null token saves "" and still returns the profile as a DataResponse. A non-null token is saved unchanged. An ErrorResponse keeps its apiCode.